Several local variables and fields in the app have misleading or misspelled names. Examples are an ImageView called ivHomeDownload that actually holds the ad image, imageViewPaly, progressDoalog, oldID and apkStorage. Rename them so each name matches what it holds. Behaviour should not change, and the code should become easier to read and maintain.

In HomeFragment, onCreateView-style setup looks up R.id.imgAds but stores it in a local called ivHomeDownload. It then hands it to CommonAds.NativeAdd along with the native ad container. The name suggests the download button's image, which it is not, and there are real download views nearby (btnHomeDownload, tvHomeDownload) that make the confusion easy. I'm renaming the local to imgAds so it matches the view id. The same kind of cleanup applies elsewhere, for example imageViewPlay, progressDialog, btnDownloadRename, oldView, isRenamed and audioFolder.

The local's scope is limited to this block, so the only other use is the NativeAdd call, and that has to change with it. I'm renaming rather than also touching the layout id, because changing R.id.imgAds would spread into XML for no gain. Nothing functional changes, so no new test is needed. A successful build plus the existing screens still showing the native ad is enough check.